The generated model classes in the generation package identify structural features by bare integer literals. Examples are 0 for the counter, 13 for a graph node's node id, and 5 and 6 for annotation text and name. These literals appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. If the package's feature ordering ever shifts, these numbers silently point at the wrong feature. The feature IDs should instead be tied to the package's own definitions, so that notifications and reflective access stay correct.

In CounterImpl, setCounter fires an ENotificationImpl whose feature ID is the literal 0. The four reflective methods each switch on eDerivedStructuralFeatureID and take case 0 for the counter. Nothing ties that 0 to the package metadata. If the counter's feature index changes, listeners receive the wrong feature ID, and the reflective calls fall through to eDynamicGet or the dynamic paths, or they hit the wrong branch. The same pattern repeats across sibling classes: NodeLinkIdImpl, GenGraphNodeImpl, GenGraphSplitNodeTypeImpl and LocalContainerGraphAnnotationImpl.

The fix is to reference the generated feature-ID constants on GenerationPackage, which here is COUNTER__COUNTER. I could look the ID up at runtime through the EClass, but switch cases need compile-time constants. The int constants on the package interface are also the conventional EMF form and cost nothing. I keep the behaviour the same. The null or non-Integer cast in eSet still throws and leaves the counter unchanged. eIsSet still compares against COUNTER_EDEFAULT, so a stored 0 still reads as unset. eUnset still resets to the default. I still need to confirm that GenerationPackage actually declares COUNTER__COUNTER with the value 0 and that CounterImpl imports or can reach that interface. Otherwise the switch labels will not compile or will change meaning.

A test should check four things. Setting the counter should notify with getFeatureID equal to GenerationPackage.COUNTER__COUNTER. eGet and eSet through the counter's EStructuralFeature should round-trip a value. eUnset should restore the default, and eIsSet should turn false afterwards. The sibling classes probably deserve the same notification and reflective round-trip checks.